Tapping a camera or a gate's intercom stream on the home screen does nothing today: the home screen has no path to a video player. Users want to tap a stream and watch it live, browse a camera's archive, change the playback speed, and open a gate's door from the player. Without this, the home screen's camera and intercom tiles are only decoration.

HomeFragment already collects one-shot events from its view model, such as eventShowMessage and eventShowEmergencyCode, and turns each into a Snackbar or a navigateSafe call. What is missing is an event for opening a stream and a handler that navigates to the player. I add eventOpenStream on the view-model side. The fragment then navigates with NavGraphDestinations.Action.toVideoPlayer, the same way it already reaches the emergency-code screen. A direct fragment reference would couple home to the player module, and the navigation-graph action avoids that.

The new VideoPlayerViewModel reads its arguments from SavedStateHandle by key: streamDescription, gateId, isFlussonic and buildingServices. It picks intercom or camera from whether gateId is present. So the bundle keys must match those strings exactly. A null gateId is what signals a camera, so it must stay null for cameras rather than default to some value. buildingServices is a Pair, and it probably needs to be serializable to go into the bundle, which I should check. The bundle also carries the camera sources and the alleRix and videoPlayer destinations, probably for the leave-order banner. Beyond this fragment, the player needs a Koin registration and a nav-graph destination. A test should check that an intercom stream opens in intercom mode with the door button visible, and that a camera opens in camera mode.